When the schedule response comes back and the local schedule table already holds rows, those rows are kept. The digest from the new response is still saved over the stored one. The saved digest can then describe data the app never stored, so later freshness checks may be wrong. The saved digest should only change when the schedules it belongs to are actually written.

In the main activity's schedule handler, `insertAllSchedule` runs only when `scheduleListCount()` is zero. The next statement stores the digest in shared preferences under `PREFS_DIGEST_VALUE` whenever the response's digest is non-null and non-empty, and it does this regardless of whether anything was inserted. So on a later launch with a populated table, the stored rows stay as they were while the digest moves on to the server's newer value. The existing comments even state that the digest is updated either way. `LetsSetActivity` has the same pattern and needs the same fix.

I'll move the digest write inside the empty-table branch so the insert and the digest are saved together, and update the comments to match. I could instead replace the rows whenever the digest differs. That would change the insert-only-into-empty policy that the comments describe, and it is a larger decision, so I'm leaving it alone here. A null or empty digest is still skipped. A test should cover three cases: with a non-empty table, the stored digest stays unchanged; with an empty table and a valid digest, both the rows and the digest are saved; and a blank digest leaves the preference untouched.